CosoDate builds its API date string straight from the zero-based month. January 5, 2024 therefore comes out as "20240005", and every date sent to the API is off by a month. The month is still given zero-based, as with Calendar, and the API string should carry the real calendar month, for example "20240105".

The CosoDate(int year, int month, int day) constructor takes a zero-based month, as Calendar does, and stores it in the fields. It then formats apiDate with "%04d%02d%02d" using that same month. The API counts months from 1, so the string is one month behind, and January renders as "00". The fix belongs only at the point where apiDate is formatted: I add 1 to month there and leave the stored fields zero-based. Changing what the constructor accepts would break callers who pass Calendar months. The Javadoc example and the inline comment still describe the old output, so I update both.

The range check runs after apiDate is built and stays as it is. Day is bounded 1 to 31 whatever the month, so (2023, 1, 31) still passes. I still need to look at other code that parses apiDate or hardcodes the old strings, because tests probably expect "20240005". A test should pin (2024, 0, 5) to "20240105" and check that month 11 gives "12".